The player test for another shop's room only checks that the room opens with its own ID and like count. Nothing covers what happens when that room's merchant ends the live while the user is watching. The app should show a "The live has ended" dialog and close the player once it is confirmed. The live list should then mark that room's row "Not live" straight away, and keep it that way after a pull to refresh. The user's own merchant room should still read "Live". This flow touches the IM group, the player and the list, so it can break silently without a test.

The test `otherRoomsPlayerShowsItsRoom` starts a second room with `host.server.startOtherRoom("Pearl shop", "Pearls live")`. It opens that room from the list and checks the player's "ID:" text and a like count of "21". It stops there. I want to carry the same scenario through to the room ending, and rename the test to say so. The scenario goes: the server ends the Pearl shop room, then that room's publisher sends the quit message `{"cmd":6}` to its group, the way a real publisher would.

The obstacle is the group plumbing. `inRoom`, `roomSends`, `buyerSays` and `viewersEnterInTurn` are static and hard-code `ROOM`, so every helper client joins and posts only to R5001. The class already has a `room` field, described as the group the app and buyer join. This test probably points it at the other room's group earlier on. I need to check that assignment, because the publisher's message has to land in the group the player is listening to. The helpers therefore read `room` instead of `ROOM`, which means they can no longer be static. I prefer that to adding a group parameter to every call, because the existing callers already expect the current room. For R5001 tests nothing changes, since `room` defaults to `ROOM`. The publisher gets its own IM account name as a constant, so it is a separate client from the buyer and the viewers.

Teardown has to follow. At the moment the loop over `admin_live` and the viewers quits `ROOM`, so after this test the publisher would stay in the other group and logged in. The loop needs to include the publisher and quit `room`, matching the lines above it that already quit `room` for the buyer and the app.

On the player side, I wait until `ShadowDialog.getLatestDialog()` is a showing `ConfirmDialog` whose view text contains "The live has ended". Requiring the type and the showing state avoids matching a stale dialog from earlier in the test. I tap the button whose text is the dialog's own `getConfirmText()` value, found through `clickableAround`, rather than guessing a label. Then I wait for the player activity to be finishing.

The list checks need care. A row only counts if its status word is actually on screen. So I need a small lookup that finds the row by title, takes `tvLiveStatus` from its `HomeLiveStreamBindingImpl`, and returns null when the row is absent or `getGlobalVisibleRect` reports it off screen; that is why `Rect` gets imported. "At once" means the row reads "Not live" before any refresh. To prove a pull really reloaded the list, I drag until the data of the adapter's item at index 1 is no longer the same `other` model object. Then I assert "Evening jade auction" still reads "Live", drag back until "Pearls live" is visible, and assert "Not live" again. That second check catches a list that updates locally but reverts after the server data comes back.

The test pins down five things: the quit message reaching the other room's group produces the end dialog, confirming it closes the player, the row changes immediately, the change survives a refresh, and the user's own room is unaffected. The existing earlier assertions in the test stay as they are.